The tariff card lambda still refers to the old `theme.AppLocals` import and builds its nested content block with an unclear helper, `M0.i.d`. Both need to point at the real app theme locals and the standard Compose composable-lambda API, so the file reads and builds like the rest of the invoice UI.

Right now `CardLambda` imports `theme.AppLocals`. In variant 0 it passes `ContentBlock` a content lambda built by `M0.i.d(-1944104871, CardLambda(..., 1), p1)`. The key, the variant-1 instance and the composer are all there, but they go through a helper whose meaning is unclear. The neighbouring invoice and station files are moving to `app.theme.ThemeLocals` and to `androidx.compose.runtime.internal.composableLambda`. If this file stays on the old import it probably stops resolving, or it keeps two theme-locals sources around.

I'll import `app.theme.ThemeLocals as AppLocals` so the existing `AppLocals` references keep working without edits. I'll call `composableLambda(p1, -1944104871, true, ...)` and keep the same key and the `tracked = true` form that the sibling files use. `composableLambda` is internal to the Compose runtime. The sibling invoice file adds a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, and this file still needs a look to see whether it needs the same thing to compile. A test should confirm that variant 0 still renders the padded block around variant 1 with the same prices.